The player callbacks in AliMediaPlayUtil use meaningless parameter names (i, j, k, arg0, arg1). In the info listener the second argument is even called "what" while the code switches on the first. Give them descriptive names without changing behaviour.

The surface callback's surfaceChanged takes (i, j, k), the error listener's onError takes (arg0, arg1), and the info listener's onInfo takes (arg0, what) but switches on arg0. That last one misleads readers: the name "what" sits on the argument the code ignores, while the argument that actually drives the switch with case 3 goes unnamed. I'll use the conventional meanings. For surfaceChanged that is format, width and height. For onError and onInfo it is what and extra. The onInfo switch then reads on what.

This is a rename only. onInfo still switches on its first argument. onError's switch still reads mPlayer.getErrorCode(), and surfaceChanged still just calls setSurfaceChanged. No callers need to change, because Java binds these arguments by position. The case 3 mapping should be checked against the player's info codes, but I'm not changing it. No new test is needed beyond confirming the class still compiles and the callbacks behave as before.